In JoinContactsManager, the parameters of getInstance, the constructor and deleteContacts have meaningless names like paramContext and paramString. The code is hard to read and deleteContacts's javadoc says little. These should get descriptive names, with no change in behavior.

Right now getInstance and the constructor take a Context called paramContext, and the constructor copies it into the context field with a plain assignment. deleteContacts takes paramString, a comma-separated list of contact ids that it splits on ",". The names hide what the values mean. For deleteContacts that matters most, since apart from the split(",") call the only hint about the format is in the Chinese javadoc. I'm renaming the context parameters to context and the id string to commaSeparatedIds, and updating the @param tag to match.

Renaming the constructor parameter to context shadows the field of the same name, so the assignment has to become this.context = context. After that, the constructor's later uses of context.getContentResolver() resolve to the parameter, which holds the same object. getInstance still passes getApplicationContext(), so the singleton still holds the application context. Parameter names are not part of the call signature, so callers need no changes. No new test is needed beyond checking that it compiles and that existing behavior, such as which ids get deleted, stays the same.